The wallet password screen crashes when it opens without a mode type. It should fall back to the default layout instead. Starting the captcha again also leaves the earlier captcha client behind, leaking resources. Both should be handled cleanly.

The layout setup switches on `type` to choose the text and visibility for the "forget", "reset", "set" and "verify" modes. A switch on a String calls `hashCode()` on it, so a null `type` throws a NullPointerException. That happens whenever the activity is started without the extra. I map null to an empty string at the switch. This keeps the existing cases and lets a missing type fall through to whatever the default branch does. I'd rather not add a separate null guard earlier, because the switch already handles unknown values.

`verifyCaptcha()` builds a new `gtCaptcha4Client` on every call. If the user taps again, the old client is overwritten and never destroyed. Before I reassign it, I call `destroy()` on any existing client. The null check covers the first call. Whether the activity's own teardown also destroys the client still needs a look. A test should start the screen with no type and expect no crash, then run the verify flow twice and expect the first client to be destroyed.